The floating ball's touch handler has fallen out of step with the floating ball service. The service's running flag, per-gesture touch state, dock and edge-collapse helpers, menu entry point, screen helpers and its pair type now go by different names, but the touch listener still uses the old ones, so the project no longer builds. The listener needs to follow the service's current names. Tap, long-press, drag, drop and dock behaviour must stay exactly as it is now, with the same distance and time limits.

The touch listener's case 0 handles the floating ball. On down it may call onMetricsChanged if the screen size has changed. It then records the raw finger position, the window's params.x and params.y, and the wall-clock time, and it clears dragging and dragDistance. On move it keeps dragDistance as the farthest hypot distance reached. It places the window at the down origin plus the total travel, clamped using the screen metrics and the view's window offset. On up it picks one outcome. A docked ball moved less than 20 dp comes out of its dock. A drag under 12 dp and under 300 ms opens the menu. Any other drag is a drop with edge handling. A still press of 800 ms or more stops the ball, and a shorter one opens the menu. Cancel only resets the scale and may undock.

Every one of these steps reads or writes members of the service that now have new names. The static flag is now running. The down state is now downRawX, downRawY, downParamX, downParamY and downTime. The undock and menu calls are undock and toggleMenu. The edge state is arcCollapsed, with collapseToArc, dockAsBar and restoreBallShape. The helpers are screenMetrics and the static windowOffset, and the pair type is ValuePair. The service now imports ValuePair and TouchListener itself, so these names are the current ones. The helper class is being updated in the same way to use instance, panelView, menuView, ballAttached and ensureBallAttached.

I could keep the old names on the service as forwarding aliases. That does not work for plain fields like the touch origin or dragDistance, because a second field would not share the first one's value. Forwarding methods would also leave two names for each action. So I will move the listener onto the new names directly and change nothing else.

The logic has to stay exactly the same. The 20 dp, 12 dp, 300 ms and 800 ms thresholds stay, and so does their order. The 140 ms scale animation stays. The drag position is still computed as the down origin plus the total travel, so dropped move events cause no drift. getScreenSize keeps its name but now returns ValuePair. The first and second parts are still cast to Number and read with intValue, so I only change the declared type. Two renames change what the name suggests. expandBall becomes undock, and showMenu becomes toggleMenu. I need to check in the service that toggleMenu still opens the menu when it is closed. A short tap while the menu is already open will probably close it now, and that is the service's choice, not something to change here.

Other code probably still uses the old member names, and each of those callers has to move too. This includes the menu and panel listeners and whatever reads the running flag. The service's old field names such as r0, s0, O and S are gone, so any stale reference will fail to compile. That makes the leftovers easy to find. I should still search for the old names in comments and strings.

A test should pin down the gesture outcomes. A short still tap calls toggleMenu. A press of 800 ms or more calls stopBall. A docked ball moved less than 20 dp calls undock on both up and cancel. A drag of 12 dp or more goes down the drop path, and a wasDocked ball returns to its arc or bar state. A test should also check that after down, downRawX, downRawY, downParamX, downParamY and downTime hold the event and params values, and that a move puts the window at downParam plus the delta, within the clamp.